The WeldeFen channel test carries its own private helper for finding the WebView inside a dialog's view tree. Other channel tests probably need the same lookup to drive web dialogs. Each copy would drift separately. The lookup should exist once in the shared test support code, and this test should use that copy.

Right now WeldeFenChannelTest has a private static webView(View) that walks a view tree depth-first. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first hit. It returns null when nothing matches. The login helper uses it on the WeldeFenDialog's decor view. With the resulting WebView it asserts the last loaded URL starts with the mobile login path, then feeds the redirect URL to the WebViewClient. None of that is specific to WeldeFen. I expect other web-dialog channel tests need it too, so keeping it private invites copy-paste.

I'm moving it, unchanged, into TestSupport as a public static method. TestSupport already holds shared Robolectric helpers and gains the View, ViewGroup and WebView imports. Here the call becomes TestSupport.webView. The local method and the imports it alone needed should go; this file's import block still needs a check. The behaviour stays identical, including returning null when there is no WebView. So the existing assertions on the loaded URL and the redirect flow should still pass as they are. Any other tests with a copy of this helper could switch too, which still needs a look.